Fire-and-forget server calls across the app go through an unclear helper called `androidx.activity.result.c_2`, with two entry points, `a` and `b`. It sits in an androidx package name and says nothing about its purpose. Callers such as the inquiry reply read marker should use one clearly named background request sender instead.

In the inquiry reply fragment, tapping a valid item calls `androidx.activity.result.c_2.a(getActivity(), ApiRequests.readInquiryReply(...))` before it opens the detail activity. Other callers use `c_2.b(context, request, code)` with codes like 10001 through 10005. The class name hides its role and wrongly suggests it belongs to androidx. I want every caller on a single `BackgroundRequestSender.send`. It takes a two-argument form where `a` was used and a three-argument form with the code where `b` was used. I will not rename `c_2` in place, because a new class under `app.net` sits next to `HttpRequest` and the other networking types.

The fragment only needs the import and the swapped call. The position bounds check and the Intent stay as they are. The same swap goes into the item click listener, the award listeners, the notification helper, `UserManager` and the notification detail screen. The `UserManager` comment that names `c_2.b` needs updating too, and I should search for any remaining `c_2` callers. A test should check that tapping an item still sends exactly one read request before navigation, and that the request codes reach the same handlers as before.